Editing a saved address that is not the default one silently turns it into the default. The edit screen opens with 设为默认地址 already ticked, whatever the address's real state, so fixing a typo in a secondary address makes it the default and moves it to the top of the list. The checkbox should show whether that address is actually the default, so saving an untouched edit leaves the default unchanged.

When the row's edit button is tapped, AddressEditActivity opens prefilled with the address, such as 广东省-广州市-越秀区 in the region field. The default checkbox, cb_default_address, comes up ticked whether or not that address is the default. Saving then sends it as the default, and the list reorders with the edited address first. The existing test even encodes this: after saving it expects 北京路8号 at index 0. So I am about to make the edit screen take the checkbox state from the address being edited, probably its A_Istrue value, instead of a hardcoded tick. I won't change the save path to ignore the box, because users still need to be able to tick it to make an address the default. Adding a new address is a separate path, and I'll check it keeps its own starting state.

The test should pin down three things. The box is unchecked when a non-default address is opened for editing. After saving, the seeded default stays first and the edited address stays at index 1 with A_Istrue "0". The select-mode pick in the list then has to tap row 1 to get the edited address back, and the test should check that result code 100 and the returned Address still match it. I'd also like a case where editing the default address keeps it ticked, so the fix doesn't break that case.